The binding base classes, such as ItemActiveProductSubscriptionBinding and its siblings, extend a BindingBase type and use a DataBindingUtil from a package named "unnamed". That is not the AndroidX data binding library the rest of the app relies on. They should sit on the standard AndroidX data binding runtime so they compile and work with the usual tooling.

Right now ItemActiveProductSubscriptionBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package called unnamed. It is unclear what that package is. The abstract binding exposes the layout's views and a nullable subscription model set through setSubscription in the Impl subclass, and all of that depends on the parent's contract. Every sibling binding, including ItemDCImageBinding, ItemSpaceBinding, HomeTabsBinding and the others, has the same two imports and the same superclass. So the fix has to be uniform. I'll import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and extend ViewDataBinding. I won't keep a local shim type, because that would split these classes off from what the Impl subclasses and the generated code probably expect.

The constructors take (Object bindingComponent, View root, int localFieldCount). That matches ViewDataBinding's protected constructor, so the super calls should probably carry over unchanged. I still need to check that every override the Impl classes make exists on ViewDataBinding with the same signature, such as executeBindings, setVariable and onFieldChange. I also need to check that the project enables AndroidX data binding. A build plus a smoke test that inflates one of these layouts through DataBindingUtil and sets a variable would pin this down.